The phone-contacts picker misbehaves when contacts are loaded. Loading runs on a background thread and changes the member list the screen reads, so the list can change under the UI mid-load, and taps or bottom-view updates may land on the wrong entry or crash. The contacts cursor is also never released after loading. A permission-granted callback can start a reload even when contacts access is still not fully granted. The list should update in one step once loading finishes, release its resources, and only load with permission.

Right now queryContactPhoneNumber runs the contacts query on a worker thread. It calls memberList.clear(), adds each MobileFriendInfo straight into memberList, sorts memberList with PinyinComparatorUtil, and only then posts to handler to dismiss the loading dialog and call refreshBottomView. So the list the UI reads is empty or half built, or being sorted, while the main thread may still be drawing or handling clicks that index into the sorted order. The clear before refilling was there to avoid duplicates on a second query, such as one after a permission grant. I want to keep that guarantee, but without touching shared state from the worker. The phone cursor is also never closed. I'll build and sort a local newList on the worker, close phone once the loop ends, and inside the posted Runnable clear memberList and addAll(newList) before refreshBottomView. That is simpler than locking, and it keeps the swap on the thread that reads the list. Any adapter tied to memberList probably needs a notify in refreshBottomView or elsewhere, which I still need to check.

onPermissionsGranted fires for any subset of the requested permissions. I'll guard the reload with EasyPermissions.hasPermissions(this, REQUEST_PERMISSION_CONTACTS). A test should cover three things: querying twice gives no duplicates, memberList stays unchanged until the posted update runs, and a partial grant does not trigger a query.